The weather screen's parsing code is written as if it handled driving directions. Tag constants, the detail item's fields, the parse method and the request thread's cache all carry names like rating, thumbnail, website and distance, while the data is actually day names, highs and lows, sunrise and moon phase. Listing tags are also misnamed: the tag that holds a phone number is called nameKey. Everything should be named for what it holds, so the code can be read and safely extended. Parsed values, their order, and what the list screen shows must not change.

The parser matches incoming tags by integer key against a block of constants. The first group claims to be driving-direction point-of-interest items, but the weather path feeds them into the wrong fields. 416 becomes latitude, 338 longitude, 549 phone and 970 distance, and 970 is the tag that closes an item and adds it to the cache. The listing group is just as misleading. 417 is idKey yet fills biz.name. 538 is nameKey yet fills phone. 313 is thumbnailKey yet is the listing id, and 329 is distanceKey yet fills longitude. Anyone adding a field has to translate every name in their head.

The cause is naming, not logic. So I am keeping every numeric value and renaming each constant for the data it carries. On the weather side that gives dayNameKey, nameKey, forecastKey, gridIconKey, sunriseKey, sunsetKey, highKey, lowKey, moonriseKey, moonsetKey, moonPhaseKey, dateKey, dayIconKey, placeKey and uvIndexKey. On the listing side it gives cityKey, streetKey, stateKey, zipKey, phoneKey, distanceKey, longitudeKey, latitudeKey, runningTimeKey, showTimesKey, profileKey, reviewKey, residentialIdKey, categoryKey and ppcKey. DetailItem's fields get matching weather names, setSummary becomes setUvIndex, parseDirectionsPage becomes parseWeatherPage, and RequestThread's backHandler becomes weatherCache. I could rename only the constants and keep the old DetailItem fields. That would leave SpQueryHelper appending "website" where the forecast goes, which is the confusion I am trying to remove, so the fields change too.

The tricky part is that several old names are reused for different numbers. cityKey was 416 and becomes 441. streetKey was 549 and becomes 663. zipKey, phoneKey, latitudeKey, longitudeKey and categoryKey move the same way. nameKey was 538 and becomes 417. A reference I miss still compiles, but it silently matches a different tag. I therefore have to go through every comparison in the class: the profile chain, the review page, the weather parser and the paged listing branches for types 3, 4, 6, 7, 101 and 102. For each one I check the value it compared against before and after. Any use of these constants outside this class still needs a look as well.

Some edge cases carry over unchanged. longitudeKey shares 329 with directionKey. In the type 3, 7 and similar branches, directionKey is tested right after nameKey and the element name's first character decides between key and longitude. That precedence has to stay exactly as it is. The weather item must still be added to the cache only when moon phase (970) arrives, followed by System.gc() and a fresh DetailItem. setUvIndex now stores into uvIndex rather than into an hours field, but the value lands in the same slot of the output string.

Other files have to follow. SpQueryHelper builds the caret- and pipe-delimited row for the list canvas. I will rewrite it with the new field names in the same order: day, gridIcon, high/low, then dayName, date, dayIcon, high, low, forecast, uvIndex, sunrise, sunset, moonrise, moonset and moonPhase. Each of these reads the same tag that filled that position before, so the string the canvas receives does not change. The list title now comes from place. RequestThread's type-4 dispatch, its clear-on-error path and its cleanup all switch to weatherCache.

A test should pin down that behaviour is identical. It should feed a fixed weather XML document through parseWeatherPage and assert each field and the exact row string SpQueryHelper produces, compared with what the old code produced for the same input. It should do the same with listing, profile and review pages so that every renamed key still routes its tag to the same target. One case should include a 329 element whose name starts with 'k' and another that does not.